The dashboard tests carry their own base class just to give Robolectric's device an ANDROID_ID, which every request sends as its device-id header. Whether tests have a device id should not depend on which base class they extend, so dashboard tests should extend the shared AppTest directly.

Right now the dashboard's helper file declares an abstract DeviceTest on top of AppTest. Its @Before writes a fixed ANDROID_ID into Settings.Secure through app.contentResolver, because a phone always has one and Robolectric's device does not. StartUpTest, MessagesListTest, ConsentTest, DashboardTest and NotificationListTest all extend it. The device id is not a dashboard concern, though. Any test that makes a request sends that header. Keeping the setup in a dashboard-only subclass means other packages would have to copy it or forget it. The id should probably come from the shared test setup. I still need to check that AppTest, or whatever it relies on, really supplies the id before I remove this.

I plan to delete DeviceTest, along with its Settings and org.junit.Before imports, and leave the signIn helper as it is. Each of the five classes then extends AppTest and imports com.norvora.testing.AppTest, since AppTest lives in a different package from the dashboard tests. I do not want to leave DeviceTest behind as an empty alias, because that only adds a layer with nothing in it. The five tests should behave as they did before. A check worth adding would be one that the device-id header on a request is non-empty in a plain AppTest.